Hilt_PharmaSubstanceActivity, like the other generated Hilt activity bases, still points at placeholder types. It implements GeneratedComponentHolder and uses an ActivityComponentManager from a placeholder package. It also calls singular saved-state holder methods. None of these line up with the real Dagger Hilt runtime, so the class does not build against it. It should use Hilt's real holder interface and component manager.

This base class keeps a lazily created ActivityComponentManager in a volatile field guarded by componentManagerLock. It calls componentManager().initSavedStateHandleHolder() from initSavedStateHandleHolders(), and clearSavedStateHandleHolder() from onDestroy after super.onDestroy(). The class declares GeneratedComponentHolder. Both that interface and the manager come from a placeholder package, and the singular method names do not match Hilt's ActivityComponentManager. I'm importing ActivityComponentManager from dagger.hilt.android.internal.managers. I'm switching the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and using the plural initSavedStateHandleHolders and clearSavedStateHandleHolders. The private wrapper already carries the plural name, so only the call inside it changes. The call order and the onDestroy placement stay as they are. The InjectingContextListener and ViewModelFactory imports are outside this fix and keep their current packages.

The same edit has to land in every other Hilt_ activity base, or the project keeps mixing the two type sets. Some of them use a bare ComponentManager type, and there the field, accessor and factory types change too. Whether componentManager() satisfies the new interface's contract here still needs a look. A compile against the Hilt runtime is the main check. An instrumented test should confirm that injection still runs once and that onDestroy clears the holders without throwing.